The custom video player class extends a superclass named `v` from package `d.a` and overrides methods with one- or two-letter names such as `y0`, `b0` and `K`. Nobody can tell which player callbacks these are, and they do not read as the video library's real API. The class should extend the library's standard player and override its real, named methods. It must keep its current behaviour: its own layout, and a control-dismiss step that only hides the bottom progress bar. The reason is readable code that builds against the library.

Right now `MyJZVideoPlayerStandard` extends `d.a.v`. Most of its overrides just call super: `y`, `s`, `b0`, `c0`, `A`, `K`, `B`, `H`, `I`, `F`, `G`, `E`. The one real override is `y0`. It does not call super and only sets `n0` to GONE. The class comment says the layout and `y0` are the only differences from the superclass. With names like these, I can't say which player hooks are involved, and the code doesn't line up with the cn.jzvd library's documented `JzvdStd` API.

My plan is to extend `cn.jzvd.JzvdStd` and give each override the library's real name. `y` becomes `onInfo` and `s` becomes `init`. `b0` becomes `startVideo` and `c0` becomes `setScreenTiny`. `A` becomes `onError` and `K` becomes `gotoFullscreen`. The single-letter state hooks become `onStateNormal`, `onStatePreparing`, `onStatePlaying`, `onStatePause`, `onStateError` and `onStateAutoComplete`. `y0` becomes `dissmissControlView`, and `n0` becomes `bottomProgressBar`. The comments that mention `y0` and `n0` need the same renames. I'll keep the pure forwarding overrides. Removing them would be tidier, but it would turn a rename into a behaviour question, and leaving them in costs nothing.

The easiest thing to get wrong is `dissmissControlView`. The name has a double "s", and I have to match it exactly. If I correct the spelling, `@Override` fails to compile. That override must also still skip super, so only the bottom progress bar is hidden. The `@Override` annotations are useful here: each one confirms at compile time that the new name really exists in `JzvdStd` with the same parameters. A few overrides fall outside the hunks I'm editing, so I still need to check them. That includes the one around line 89 and any after `onStateAutoComplete`. The constructors look like they already call super and can stay.

Other files need the same treatment. `DownloadTask` calls its notification builder through short names and should use `setSmallIcon`, `setContentTitle`, `build` and the rest. Its request callback should move to `ResponseCallback` and `onSuccess`. A test should pin down that the class compiles against `JzvdStd`. It should also check that after the controls are dismissed, `bottomProgressBar` is GONE and the superclass's usual dismiss behaviour does not run.